The page indicator in the measurement guide screen is configured through single-letter methods (c, e, f, j, h, g, d, a). Nobody can tell what each call does, which makes the setup hard to read and risky to change. The indicator's API should use descriptive names, and this screen's setup should read clearly while behaving exactly as before.

Today MeasureGuideV2Fragment sets up binding.indicatorView with a chain of calls: c(4), e(4), f with two colors, j(radius, swidth), h(sgap) and g(radius). After setupWithViewPager it calls d(mainAdapter.getCount()) and then a(). From the arguments I can infer the roles: two style or mode values of 4, unselected and selected slider colors (text_color_30p and text_color), a width pair, a gap, a height, the page count, and a refresh. I am renaming the indicator's methods to setIndicatorStyle, setSlideMode, setSliderColor, setSliderWidth, setSliderGap, setSliderHeight, setPageSize and notifyDataChanged, and updating the call sites to match. I am not adding wrappers and leaving the short names in place, because two parallel names would keep the confusion alive.

Arguments, their order, and the call order stay exactly the same. Since this is a rename only, the builder-style methods must keep returning the indicator so the chain still compiles, and the two-argument signatures of setSliderColor and setSliderWidth stay unchanged. The indicator class itself is renamed in another file. I still need to check for any other callers of the old names across the project. A quick check that the indicator still draws and follows pages of binding.viewPager with mainAdapter is enough.